When a user picks a different province on the change-city screen, the previous province's cities and city selection stay visible until the new list arrives. During that wait they can see, or even tap, a city that belongs to the wrong province. The city column should empty immediately when the province changes.

Today onProvinceSelected moves the select flag from selectedProvincePos to the tapped position and calls mPresenter.searchCities with the new region code. It also notifies the province adapter. The city column is left untouched, so cityList, selectedCityPos and cityAdapter keep showing the old province's cities until the presenter's result replaces them. If the request is slow or fails, the stale list lingers and a tap lands on a city from the wrong province.

I'll clear the city column inside the same branch that handles a real province change, just before the search is issued. That means emptying cityList, setting selectedCityPos to -1 and calling notifyDataSetChanged on cityAdapter. Tapping the same province again stays a no-op, so nothing is cleared there. The city-result and city-click handlers probably need a look to confirm they cope with selectedCityPos being -1 and index correctly afterwards. A test should check that right after a province change the city list is empty with no selection, and that re-tapping the current province keeps the existing cities.